When a mode try is refused (the brush answers set disabled or set failed, or it is low on power or charging), the brushing session that follows may not be saved. That session should be recorded like any other. Only a try that actually starts the brush produces a brushing record of its own that should be left out. The goal is that refused tries never cost the user a real session, while a started try is still excluded from the record.

Right now showDialogAndSetWorkParam sets isPreTry to true as soon as the device is connected, before any answer from the brush. Each failure branch then has to clear it again: SET_DISABLED, SET_FAILED, WORK_STATE_LOW_POWER and WORK_STATE_CHARGING. This is fragile. If some path, such as a refusal that is not among these branches, leaves the flag set, the next real session is probably thrown away as though it were a try record. The flag means "the brush ran a try and will report a record Main should skip". It is only true once the brush reports WORK_STATE_START.

So I will set isPreTry in exactly one place, the WORK_STATE_START case next to showModeTryDialog, and drop the early assignment and every reset in the failure branches. isTry keeps its current handling, because it still follows the broader try flow. I'm not moving the reset into a central helper, because the flag then only ever goes true when the try really starts. Whatever consumes and clears isPreTry on the Main side presumably works as before, but I should check that it still clears the flag after skipping one record. I'll also update the method's doc comment to say the flag is set on WORK_STATE_START.

The tests should pin two things. After a started try, the try's own session (40s) stores zero records and the next one (60s) stores one. After a refusal through set disabled, and again through charging, the next session stores exactly one record. A shared helper that returns how many records a session added lets both tests assert exact counts.